The SME message manager still calls the old logging and stats helpers: Logger.logInfo, Logger.logDebug and Logger.logException, and StatsReporter.reportEvent. The rest of the codebase is moving to one set of names, Logger.info, Logger.debug and Logger.error, plus StatsReporter.onEvent. This class should use those same calls so that it builds against the unified helper API. Log output and the "sme_msg_send" event should stay as they are. No behaviour change is wanted. Only the call sites should line up.

SMEMsgManager logs in a few places. sendMsg writes an info line with the session update result and the message. The history pull logs its parameters at debug level. Two catch blocks log exceptions: one in the chat-list merge that returns null on failure, and one around the background task that reports "sme_msg_send". That task builds a params map with userId and talkerId and passes it to StatsReporter.reportEvent. The sibling classes are being moved to a single vocabulary for these helpers. SMECmdManager, GoldBillActivity and ActView all now call StatsReporter.onEvent, and elsewhere Logger.debug replaces Logger.d and Logger.log. If this file keeps the old names, it probably won't compile against the unified helpers.

The mapping is direct. logInfo becomes info, logDebug becomes debug, logException becomes error with the same tag and Throwable, and reportEvent becomes onEvent with the same context, event key and map. I am keeping every tag, message string and map key exactly as it is, so log search and the analytics pipeline see no difference. I am not taking this chance to restructure the history-pull clamping (the Math.abs handling of msgNum) or the catch blocks. They have their own semantics, and this change is only about names. I still need to check that Logger.error accepts a Throwable directly, the same way logException did.

There is no new logic to test. The main check is that the module compiles and that nothing still calls the old names. A light test could confirm that sending a message still emits "sme_msg_send" with userId and talkerId through StatsReporter.onEvent.